On one's own profile, picking an avatar from the gallery can come back OK but carry no data. That case needs to be handled cleanly: the avatar chooser should close and the app must not crash, because a stuck dialog or a crash here breaks profile editing.

In UserProfileActivity, tapping the avatar (R.id.image) opens a HeadChoiceDialog. Its album button (R.id.albumBt) starts an external picker. A gallery can return Activity.RESULT_OK with a null Intent. That path has no coverage today, so a null-data result could throw or leave the chooser on screen. Only this test file changes, so I am assuming the production handling already exists and I only need to pin it down. If the test fails, the result handler probably still needs a look.

The test builds a user and logs in, as the other ProfileTest cases do. It opens the chooser and finds it among the activity's fragments. It clicks the album button, takes the next started activity from the shadow application, and feeds RESULT_OK with null data back through receiveResult. After a short idle, I assert that no HeadChoiceDialog fragment remains. An uncaught exception would fail the test anyway, so the test also checks "nothing crashes." I am not asserting that the avatar stays unchanged, so the test stays focused on closing the dialog.